When a node label is selected, its selection halo does not show up where the label actually stands. It should surround the painted label. That way a selected label looks the same whether it is drawn through its own paint or through the selection renderer.

Today LabelPainter.paint moves the graphics into the label's oriented box frame and then calls fillShape and strokeShape over 0,0,w,h. The selection look is drawn by SelectionRenderer, and that uses item.getBox() for the bounds. For a label whose box is given relative to its host element, that box is probably not in the host's coordinates, so the halo ends up away from the label. The painter itself also draws no halo at all. I want the label to paint its own box through label.paintSelectionBox in the already transformed frame. That way the halo and the box share one code path when the label is selected, instead of duplicating the fill, stroke and halo logic in the painter. SelectionRenderer should take the bounds from getBoundsInHost instead.

The unselected look must stay as it is, so paintSelectionBox probably still needs to fill and stroke exactly as before when selected is false. A test puts a free-model Key on an element at 150,90 with offset 40,4 and selects it. It then checks that a pixel at 188,100 is the white halo and that 187,100 is black for label.paint, and then that 188,100 is white for SelectionRenderer. The javadoc should mention the halo.